The send-message call sites in SendMessageDelegate still pass `message` and `isUserInVirnaChat` to `SendMessageWorker.buildData`. That worker's builder now takes renamed parameters, so these named arguments no longer line up with its signature. Both send paths need to match it so the chat module compiles and queues messages again.

SendMessageDelegate builds work requests in two places. One sends a message passed in as `message`, the other a local `messageText`. Both call `SendMessageWorker.buildData` with named arguments `chatId`, `isPrivateChat`, `message` and `isUserInVirnaChat`, then tag the request "TAG_SENDING_MESSAGE". The builder's parameters are being renamed to `messageText` and `isVirnaChat`, in step with similar renames of `CreateChannelPromotionEventActivity.newBundleInstance`, `CreateUpdateGroupEventActivity.newBundle` and `CommunityFinderUserDialogFragment.createInstance` elsewhere. The old names would break these calls.

The fix only renames the named arguments. The values stay the same: `message` or `messageText`, and `isVirnaChatFlow.value`. Switching to positional arguments would also compile, but it risks swapping the two booleans silently, so I'm keeping the names. Any other callers of `buildData`, and the worker's input-data keys, still need a look. A test should check that the built Data holds the chat id, the private flag, the text and the Virna flag for both send paths.